OrderActionTask still types itself and all of its callbacks as the project's own no-argument callback interface. Much of the surrounding UI code now passes Kotlin's standard Function0 for the same role. PairRunner, PayDialogComposable, SwipeGestureHandler and PaymentAction already do. Because of this mismatch, a callback built in one place cannot be handed to OrderActionTask without failing to compile or failing a cast at run time. OrderActionTask should accept standard Kotlin no-argument functions for every callback, and it should itself be usable as one. Each of its kinds should otherwise behave exactly as it does now.

OrderActionTask is a single class that carries several behaviours, selected by `kind`. Each constructor fixes the kind and stores its arguments in generic Object fields: `item`, `extra`, `extraState` and `context`. `invoke()` then casts those fields back to the types the chosen kind expects. Several kinds take no-argument callbacks: kind 1 puts one in `extraState`, kind 5 in `extraState`, kind 6 in both `extra` and `extraState`, and kind 7 in `extraState`. Those callbacks are typed as `functions.ActionCallback`, and so is the class itself. In `invoke()`, kinds 5, 6 and 7 cast the callback fields to that interface and pass them into a `SuspendAction`, which they launch through `coroutines.Launcher.launch` on the scope. Kind 1 casts its callback the same way.

The problem is that the rest of the UI layer is moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. PairRunner, for example, now implements Function0 and holds Function0 fields. Any such object that reaches OrderActionTask is rejected by the constructor signatures. If it arrives some other way and lands in an Object field, the cast in `invoke()` throws ClassCastException, which is exactly the failure the class comment warns about. An OrderActionTask itself also cannot be handed to code that now expects a Function0.

I could keep ActionCallback and add adapters that wrap a Function0 into an ActionCallback and back at each boundary. That doubles the number of callback objects, spreads conversion code across every caller, and keeps two interfaces alive for the same concept. Making ActionCallback extend Function0 would also be tempting, but it still leaves two names for one idea, and casts to the narrower type would still fail for plain lambdas. The cleaner route is to use Function0 directly throughout this class, matching what the neighbouring classes already do. That means the `implements` clause, the four constructors that take callbacks (kinds 1, 5, 6 and 7), the `@Override` note on `invoke()`, and every local cast in those cases. `invoke()` already returns Object and takes no arguments, so it satisfies the raw Function0 contract without any other change. I leave `session.ChatSession`, `runtime.MutableState`, `runtime.MutableIntState` and `coroutines.Launcher` alone in this class for now.

The order of the fields matters for the edge cases. In kind 6, `extra` holds the first callback and `extraState` the second. I have to keep them in those slots and keep passing them to `SuspendAction` in the same order, or the callbacks would silently swap. Kind 1 still sets its busy flag before launching. Kinds 5 and 6 still set `state` to TRUE before the launch. Every kind still returns Unit. The casts stay unchecked, so a non-Function0 object in a callback slot will still fail, only now against the new type.

Other code has to follow. `SuspendAction`'s constructors receive these callbacks, so their parameter types need a look to confirm they accept Function0; variants 15, 16 and 17 are the ones in use here. Every place that constructs an OrderActionTask with callbacks, or treats one as an ActionCallback, also needs checking. Probably those callers are in Compose screens that are being moved to Function0 at the same time.

A test should build each callback-bearing kind (1, 5, 6 and 7) with plain Kotlin lambdas, or with a PairRunner, and call `invoke()`. It should confirm that no ClassCastException occurs and that the result is Unit. It should also check that kinds 5 and 6 flip `state` to TRUE, and that the launched action receives the callbacks in the right order, which matters most for kind 6. Finally, it should assign an OrderActionTask to a Function0 variable and invoke it.